The DecimalUtils money helpers carry a "2" suffix (add2, subtract2, multiply2, divide2). The suffix reads like "rounds to two places", but addition and subtraction are documented to keep every digit of their inputs. People reading cart and order totals, such as quantity counts, activity totals, discount prices and payable amounts, can come away with the wrong idea of what precision they get. The helpers should be known by the plain operation name, with no suffix. Every caller in the cart, basket, SKU and order-confirmation code should use those names, and no numeric result should change.

In CartManager, every running sum goes through DecimalUtils.add2. That covers the total quantity across a basket's items or all type-one baskets, cast to int after each step. It also covers the totalPrice and discountPrice built up for a matching activity id, where the discount term is getTotalPrice() minus getMoneyOffPriceAll(), and the plain price sum over SKU totals. The helper's own documentation says addition and subtraction keep every digit, with no two-place rounding, so that 0.1 + 0.2 gives 0.3. The name suffix says something different, and that gap is the whole problem. The arithmetic is fine. What misleads is the naming.

I'm renaming the four helpers in DecimalUtils and moving every caller over at once. I'm not keeping the old names as aliases. Two names for one operation would keep the misleading one in circulation, and the compiler will flag any caller I miss. Inside DecimalUtils only the method names change. The bodies and the InstantFixClassMap dispatch ids (2375 to 2378) stay as they are, so behaviour cannot drift. Beyond CartManager, CartSku.getSubtotal moves to multiply, CartBasket.sumCheckedSubtotal moves to add, and the OrderCart totals move to add and subtract. The comments in CartBasket and OrderCart that name add2/subtract2 need the same update, or the documentation will point at methods that no longer exist. Other callers elsewhere in the project probably exist and still need a look. A full build will find them.

No edge case is new, because the semantics stay the same. The int cast on the quantity sum is untouched, and the activity discount subtraction still happens in plain double arithmetic before the helper call. Tests should pin down the documented results, add(0.1, 0.2) equal to 0.3 and subtract(0.3, 0.1) equal to 0.2. They should also check that cart quantity, cart price, activity total and discount, and order payable amounts come out the same as before for a few representative baskets.